The answer-time analysis panel on the report screen refers to its layout, colours and guide drawable through per-type resource classes such as R$layout, R$color and R$drawable. Other views in the app do the same. Android projects normally expose resources through the module's single generated R class, so these references don't fit how the build generates resources and make the code awkward to compile and maintain. I'd like the panel, and the other views that do this, to reference resources the standard way, with no change to the panel's appearance or guide behaviour.

Right now AnswerTimePanel imports three classes from com.vallenix.android.question.common: R$color, R$drawable and R$layout. It uses them in three places. In init it inflates report_answer_time_analysis_view. It fills speedColors with four colours, keyed 1 for normal, 3 for fast, 2 for slow and 4 for not answered. The guide step sets report_answer_time_panel_click_guide as the image on its ImageView. The identifier names themselves are fine. What's off is the form of the class: the flat R$xxx name. It isn't the nested R.xxx that the resource generator emits, and the resources should be reached through the nested one.

The fix is mechanical. I replace the three imports with a single import of com.vallenix.android.question.common.R and change every R$type.name to R.type.name. I'm keeping the same package rather than switching to the app module's R, because the resources belong to the question.common module. Using another module's R could break the build or resolve to the wrong IDs if that module doesn't merge these resources. I'll leave the raw getResources().getColor calls as they are. They may be deprecated, but changing them is a separate concern, and here I want the behaviour to stay exactly the same.

The same pattern shows up in other classes, and each should import its own module's R. ExerciseHistoryActivity uses ti.R for strings, colours and ids. TimerLiveBarItem uses zhaojiao.video.R for layouts, drawables, dimens and colours. CetWritingAnalysisView uses cet.exercise.R. I'll do them together so the codebase ends up consistent. In each file I need to check that the import I add doesn't clash with another class called R. I also need to check that every referenced name actually exists in that module's R. That includes names like fb_hint or fbui_color_subject, which probably come from a library dependency but should still be reachable through the merged R of the consuming module.

Nothing changes at runtime. The IDs are the same, so the real check is that everything compiles. A test for the panel should inflate it and confirm that speedColors holds four entries with the expected colours for keys 1 through 4. It should also confirm the edit-mode preview still renders. It's also worth checking that the guide image loads the click-guide drawable.